Live polling of the ECU is unreliable. Only one definition of the project is ever read, so a CAN device's channels never update. Polling can also stall for good if a round finishes before the poll thread starts waiting for it. Every definition should be polled in turn, and the loop should keep going until it is stopped.

Right now run() builds a single ReadPageSequence from definition before the loop and only calls reset() on it each round. The completion path moves on to the next definition, probably through index, but the queued sequence still points at the first one. So the other definitions, such as a CAN pod, are never read. The fix is to build a fresh sequence each round from the current definition. Then whatever the last completion advanced to is what gets polled.

The wait is also a bare poller.lock.wait() with no condition. If the sequence completes or fails before this thread enters the synchronized block, the notify() is lost and the thread waits for good. A spurious wakeup would also start a round too early. I'll add a flag, cleared before queueing and set under the lock next to pollCount++. The wait then loops while the flag is unset and poller.running is true, so a stop() that comes before the wait also gets out, presumably because stop() clears running and notifies. I still need to check that the failure path sets the flag under the lock as well. Tests should cover polling a second definition until its RPM channel updates, and running well past fifty rounds while the link stays ONLINE.